In a ListView or ExpandListView, a row whose item has no value for a tagged widget's field shows that widget empty. That is wrong when the widget has its own value in the row template. An image declared with a picture in the template should show that picture. A label bound through adapterTag with a fixed value should show that value. Today such a row shows nothing, or a previous row's picture, after its view is recycled. Rows lacking a field should show exactly what their template declares, so lists look consistent however items are updated.

An earlier fix dealt with rows that lack a field. A recycled row view used to keep the previous row's value, and now the widget is cleared instead. For a plain label whose template has no value, clearing is right, and the existing assertions that such rows show "" depend on it. Clearing ignores what the template itself sets, though. Say a template holds an Emp.Image with value '/images/logo.png' bound to tag 'pic'. If an item with no 'pic' field lands in a view that last showed a different picture, that view probably ends up empty or still showing the old picture. It should show the logo. A label with adapterTag and a fixed value such as 'C' has the same problem, since the binding probably overwrites or clears it when the row has no 'name'.

The fallback for a missing field has to be the template's value, not blank. A recycled view has already lost that value, so the widget must remember it from when the template was built. I plan to add a templateValue field to BaseWidgetModel, with a getter and setter. It gets filled when the template widgets are created, before any row data is applied. When a row is bound and the item lacks a widget's field, the binding sets the widget back to its template value. When that value is null, as for the plain labels, it stays empty, so the earlier mend keeps working.

I considered two alternatives. Rebuilding the row from the template on every bind would sidestep recycling, but it throws away the reason the adapters reuse views. Leaving the old value in place is exactly the bug the earlier fix removed. Storing the template value on the model costs one string per widget and keeps binding a simple assignment. Where the ListView and ExpandListView adapters build templates and bind rows still needs a look, so I can find where to record the value and where to restore it. The restore has to apply to tag-bound widgets and to every widget in the adapterTag lists.

The edge cases are these. The template value can be a picture path, so images must go back through the normal image-loading route, not a text set. The earlier row may have pointed at a path that does not exist, like '/images/none.png'. Restoring must then replace whatever that left behind. ExpandListView children and groups both bind rows, so both paths need the same treatment. Labels without a template value must still come out empty.

For the test, I add a pic(tag) helper in the page script. It builds the one-label row, then adds an 8px image bound to 'pic' using the logo as its template value, then adds an adapterTag copy label with value 'C'. In the ListView test, row 1 first gets template 'p' with a bogus picture, then an item with only the template name. In the ExpandListView test, the child template becomes pic('title') and children carry the bogus picture, so updating a child to a bare item exercises the fallback.

A helper, picAndCopy, draws the row's ImageView drawable into an 8×8 bitmap and reads the centre pixel. It then joins that pixel with the copy label's text. The assertion is "ff00ff00 C": the logo's green and the template's 'C'. The existing assertion that the first label reads "" stays, so the test checks both that template values are restored and that fields with no template value stay empty.